The appointment management screen never shows any appointments. Its list loader does nothing, so the list stays empty. Its failure handlers also wait for a response name that belongs to the sign-in records list, so errors are never handled there. The screen should load appointment data page by page, with refresh and load-more error handling working.

In AppointmentManagementActivity, getList() has an empty body, so no request ever goes out and the list stays blank. Both callBackForServerFailed and callBackForGetDataFailed switch on the "act" parameter. They only match "qd_list", which is the sign-in list's action, probably left over from copying SignActivity. So even a real request for this screen would not get its failures routed. The network worker now has a yy_list(page, title) method that sends act "yy_list". I'll call it with currentPage.toString() and title, and change both failure cases to "yy_list" so they match what is actually sent.

The existing page check stays as it is. When the failing request's "page" is "1", layout.refreshFailed() runs; otherwise the load-more path handles it. A test should confirm that the first load sends page "1" with the current title. It should also confirm that a server or network failure on page 1 ends the refresh, while a failure on a later page ends load-more. The success branch in callBackForGetDataSuccess probably needs the same check, to make sure it also keys on "yy_list" and parses the right result type.